The checkout payment fragment handles results from the change-payment-card and change-address screens by comparing the result code against bare numbers (1, 2 and 3). Nothing in the fragment ties those numbers to what the called activities actually send back. If either activity renumbers its results, the fragment will silently take the wrong branch. The fragment should refer to each result by the meaning the called activity gives it, so the two sides stay in step. Checkout behaviour must not change.

In the result handler, the branch for CHANGE_PAYMENT_CARD_REQUEST_CODE treats 1 as close, reading an optional card from the extras. It treats 2 as a new card, which clears paymentCard. It treats 3 as a card being selected, read straight from the extra. The branch for CHANGE_ADDRESS_REQUEST_CODE treats 1 as close, showing the returned address or the add-address state with purchase disabled. It treats 2 as an address being selected and redraws the delivery info. The meaning of each number lives only in the comments above the branches and in the called activities, so the fragment is coupled to values it cannot see.

I plan to compare against result constants owned by FreshChangePaymentModeActivity and FreshCheckOutAddressActivity: close, new card and card selected for payment, and close and address selected for the address. These are probably already declared on those activities, since nothing else needs to change. I still need to confirm that they exist, that they are accessible, and that their values are exactly 1, 2 and 3 for payment and 1 and 2 for the address. Otherwise branches would swap. Keeping the constants on the activities that set the results, and not copying them into the fragment, means one place defines each code.

The extras keys and the branch bodies stay as they are, so behaviour should be identical. The explanatory comments still speak of codes by number and could be reworded later. A test should drive onActivityResult with each constant for both request codes and check the resulting paymentCard or deliveryAddress, including the close case with no card or address in the extras.